The helper class that adapts SDK callbacks no longer compiles against the libraries it depends on. The performance enum types it uses are the wrong types for the real performance SDK. The GIF transcode path reaches deep into the frame loader's decoder to get the image bytes, which breaks when that decoder type changes. The header merge code calls size as a method on the header list. Please bring the file back in line with the current library APIs so it builds again. The number-to-enum conversion, GIF byte export and cache/network header merging must behave as before.

Right now `SdkHelpers` imports `PerfState` and `VerbosityLevel` from a local `perf` package and converts integers to them with `fromNumber`. The performance values that flow through `convert` and the final `else` branch of the number-based lookup are really the performance SDK's protobuf enums, `ApplicationProcessState` and `SessionVerbosity`. Those expose the generated `forNumber` accessor, which returns null for unknown numbers. I want to keep the short names that the rest of the file already uses, so I will import the SDK types under aliases instead of renaming every use. `convert` still falls back to `SESSION_VERBOSITY_NONE` when the lookup yields null. That fallback needs checking against the alias, since the enum constant has to exist on `SessionVerbosity`.

In `transcode`, the code reaches the bytes through `GifImage.state.frameLoader.decoder`, casts that to `StandardDecoder` and reads `rawData`. That chain is fragile: the cast fails if another decoder is plugged in, and it ties this file to internal layout. `GifImage` offers the underlying buffer directly, so I will read `buffer` and call `asReadOnlyBuffer()` on it, then drop the `StandardDecoder` import. The code that follows still branches on `isReadOnly` and `hasArray`. Because the buffer is always read-only at that point, the array branch is probably never taken. I am not changing that behaviour here, only the source of the buffer.

In `mergeHeaders`, `HeaderList` exposes `size` as a property, so both loops over the cached and network headers use `size` rather than `size()`. The loop bounds stay `0 until size`, and the name/value indexing is unchanged. I should confirm that `name(i)` and `value(i)` are still methods on the current `HeaderList`.

Other call sites that use the `perf` package enums or `fromNumber` on them likely need the same adjustment, and I should look for any remaining references to the old types. Tests should pin down four things:
- `convert` maps a known verbosity number to the right constant and an unknown number to `SESSION_VERBOSITY_NONE`.
- The default branch of the number lookup returns the matching `ApplicationProcessState`.
- `transcode` produces the same bytes as the GIF's buffer.
- `mergeHeaders` keeps cached headers and lets network end-to-end headers override them.